In the image picker popup, the permission windows are wired to the wrong permissions. Tapping "拍照" asks for storage access instead of the camera, and choosing from the gallery asks for location. Users get prompts that don't match what they tapped. The camera option should request camera permission, and the gallery option should request storage.

In ImagePickerPopup, each of the two actions hands PermissionHelper a runnable plus an anonymous permission window that supplies the request reason. The camera action runs pickerFragment.openCamera() but pairs it with a StoragePermissionWindow. The gallery action runs openScanGallery with the picker's max count, current count and crop flag, but pairs it with a LocationPermissionWindow. Each window subclass probably decides which permission is actually requested. That means the reason texts are right, while the permission behind each one is wrong. The fix is to swap the window types so the camera action uses CameraPermissionWindow and the gallery action uses StoragePermissionWindow. The reasons, the runnables and the PermissionGroups usage stay as they are. The LocationPermissionWindow import is no longer used and goes away.

A test should open the personal info page, tap the avatar, dismiss the "我知道了" notice and tap "拍照". It should check that exactly CAMERA is requested. It should then deny that request and confirm that the "去设置" follow-up shows the camera reason text. A similar gallery test for storage would probably be worth adding.